The SOAP test that checks anonymous calls spells out the whole SdoRequest envelope by hand three times: namespace, header element, body wrapper and closing tags, all glued together from string pieces. This is hard to read, easy to get subtly wrong, and has to be redone whenever the envelope shape changes. The test should say only what differs per call, the header attributes and the body, while checking the same behaviour.

Today requestEnvelopeRunsAsAnonymousSoapCall builds each envelope inline from XmlInterfaceTest.NS, an SdoRequestHeader carrying workspace_id, conference_action, conference_participants or conference_id attributes, and an SdoRequestBody around XmlInterfaceTest.TEST_REQUEST. The only real variation is the attribute string and the body. SdoWsServiceExample already offers conferenceId for reading responses, so it is the natural home for a matching request builder that takes the header attributes and the body. I will use SdoWsServiceExample.request there, so other tests that speak to the service can share one envelope format instead of each copying the string.

One case needs care: the Inspect Request call currently sends no SdoRequestBody at all, and I will pass an empty body. Whether the builder then writes an empty SdoRequestBody element or leaves it out still needs a look, and the handler has to treat either form as an inspect with no payload; otherwise the expected failure could come from a parse error instead of the participant check. The assertions stay as they are: the first call answers 200 with an SdoTestResponse in the SOAP body, the publish call yields an all-digit conference id, and the inspect by the anonymous caller, who is not among alice and bob, answers 200 with a ServiceExceptionReport.